One helper class currently holds two unrelated modifier utilities: focus-change handling and layout-id tagging. That makes it hard to find the right helper and muddles what the class is for. Each concern should live with its own kind of code. Focus handling should sit with the home and search screen modifiers, and layout ids should sit on their own. Screen behaviour must not change.

`FocusAndLayoutId` exposes `onFocusChanged`, which the search composables use on the keyed search box and the clear button. The guide timeline uses it on its root box. The class also exposes `layoutId`, which the watching screen uses to tag its clock, block, up/down hints, hold and OK slots. The class name only describes the two things it happens to contain. I am splitting it: `onFocusChanged` moves to `HomeModifiers` and `layoutId` moves to `LayoutIds`. I am not keeping a forwarding shim, because every call site is inside the project and a shim would leave the mixed class in place.

In this file the work is two call-site renames. The arguments stay exactly the same: `keyedBoxModifier` with the cached box click, and `clearModifier` with the cached clear click. Remembered values, group keys and the changed-bit masks are all left alone. Every other caller also has to move. I still need to search for any remaining `FocusAndLayoutId` references before deleting it. A test should check two things: focus callbacks still fire on the search box and on the clear button, and the watching test tags still resolve to the same layout positions.